When a user shares a post, the server's share count for that post is never updated, so the displayed share counts stay wrong. Sharing from the post actions should tell the backend so the post's share counter increases.

The view model for post actions exposes operations such as deleting replies and posts. It uses `launch` for background work and holds a `repo`. It has no way to report that a share happened, so after a share sheet completes nothing reaches the server and the count drifts from reality. The repos package already provides an `addShareCnt` extension. I'll add a small `reportShare(aid: Long)` that launches `repo.addShareCnt(aid)` and returns nothing. The share UI can then call it fire-and-forget.

I won't add a result callback the way delete uses `onDeleteDone`. Nothing in the UI needs to react to a counter increment, and a failed report shouldn't bother the user. It still needs a look whether `addShareCnt` is defined on the type of `repo`, and whether `launch` swallows errors or surfaces them. Callers in the share flow must pass the post's `aid`. A test should check that calling `reportShare` invokes `addShareCnt` exactly once with that same id.